The analytics tracker that sends app events through the event transport no longer fits the current analytics provider base class or the services it depends on. Its overrides, constructor parameter types, config and experiment-flag lookups, string-resource access and error logging all still follow the older event-tracker API. It needs to plug into the current provider so that the app can start it with initialize, log events with logEvent and cache user data with setUserProperties. Each logged event should still be posted with its own properties merged with the cached user properties.

Today AnalyticsTracker extends BaseEventTracker. Its constructor takes a UiListener and a Device. It reads the Pub/Sub path through ConfigResolver.getConfigString on the experiment strings' resources, and the plugger experiment flag through getFlag on those same resources. Booleans such as should_send_event_to_gcp come straight off appService. configure() gets Settings from appService.getSettings() and looks up the perf base URL with a raw numeric resource id. The lifecycle hooks are start, trackEvent, onUserState, getEventProperty/setEventProperty and a getStartAction that returns a StartAction. Failures go to Logger.logError, or through an ErrorReporter instance.

All of these names belong to the old tracker API. To sit under AnalyticsProvider, the class has to override what that class declares: initialize, logEvent, setUserProperties taking a UserProfile (whose map comes from getProperties()), getEventKey/setEventKey, and getAction returning an RxJava Observable. The superclass constructor now takes a FullyDrawnReporter and an AppInfoProvider. Since the context and app-info objects are probably private to the base now, I read them through getContext() and getAppInfoProvider() instead of using fields directly.

I am keeping the body of the tracker as it is and only rebinding it. Settings become AppConfig from appService.getConfig(), and getBoolean/getLong are called on that. Experiment values come from experimentServices.get().getFlagService(): getExperimentString("google_pub_sub_poc", "path") for the URL and isFeatureEnabled("isEventMigrationEnabled") for the flag. The perf URL uses R.string.perfEventBaseUrl in place of the literal id, so it keeps working if resource ids shift. The automator check reads shared.BuildFlags.isAutomatorBuild. Text helpers move to kotlin.text.StringsKt, so isBlank and the space-stripping replace call the library directly rather than through an internal wrapper. Errors inside the transport callback, the user-property loop and logEvent all go to ErrorLogger.log. That gives one logging path and drops the ad hoc ErrorReporter construction.

The branching stays the same. A blank base URL, or the literal "default", takes initBoxed without a base URL, and the transport then falls back to the Pub/Sub URL. Any other value goes to init with that URL. The transport gets the negation of pluggerEnabled, and pluggerEnabled is true only when both the config setting and the experiment flag are set. An invalid or blank Pub/Sub path is still replaced by null before it reaches the transport. An automator build pointed at the local server still forces a batch size of 1. The null-name guard in logEvent is untouched, and a failure partway through copying user properties still leaves the earlier entries cached. getEventKey and getAction keep returning null, so any caller that subscribes to getAction probably needs a look.

Other places have to follow. Whatever constructs the tracker must pass the new listener and app-info types. Callers of start, trackEvent or onUserState on this class must use the new names. The transport's ErrorCallback is a plain single-method interface, so the anonymous callback still compiles unchanged.

A test should drive the whole path end to end. It should set a local HTTP endpoint as the experiment's Pub/Sub path, set the batch size to 1, refresh the flag service, construct the tracker, and call initialize. It then caches a user profile with city "Pune" and logs "Match Joined" with a matchId, a blank city and isCodeGenEvent. The posted body should show the space-stripped name "MatchJoined", matchId 42 and city "Pune" from the cache, and it should not contain isCodeGenEvent.